The current-scan images view model no longer builds. Its anonymous observers on the scan, image-type, history-entry, perspective and past-scan live data do not match the Observer contract the project now uses. Its visibility and image-path accessors also no longer match how the images view-model interface exposes them to the views that read them. I want it to compile again with its behaviour unchanged: any source change still triggers a rebuild, perspective still drives only visibility, and both values stay null until they are first posted.

Today the constructor registers five observeForever anonymous objects. Each is typed Observer<X> but overrides onChanged(t: X?). The scan, image-type, history-entry and past-scan observers call onDataChanged, and the perspective observer forwards t to onPerspectiveChanged. The class also overrides getVisibility() and getImagePath(), which return imageVisibilityLiveData.value and currentImagePathLiveData.value. The Observer type is probably now a Kotlin interface whose onChanged parameter is exactly T. If so, a nullable parameter no longer overrides anything under a non-null type argument, and the build fails. The sibling view models hit the same mismatch.

I could make each parameter non-null instead, but these live data are created empty and can deliver null. imageVisibilityLiveData starts as MutableLiveData(), and the comment says getVisibility returns null before the first post. onPerspectiveChanged also already takes a nullable value. So I keep the nullable parameter and make the type argument nullable, Observer<X?>. Every handler body stays as it is. Turning these into lambdas would also work, but it would churn the code for no gain.

The interface now exposes visibility and imagePath as read-only properties, and the new current-scan image view reads viewModel.imagePath and viewModel.visibility directly. So I replace the two get functions with override vals whose getters read the same live data values, and the null-before-first-post case is kept. The past-images view model needs the same property change. Other observers in the codebase, such as the BLE state one, probably need the nullable type argument too, and I still need to check all of them. A test should pin down three things. Each of the four data sources still calls onDataChanged on change. A perspective change affects only visibility. visibility and imagePath are null before the first value is posted and then reflect the current live-data values.